In the due date manager dialog, the bold tab title appears only on the first tab. After switching tabs, no tab shows the bold title, so users cannot tell which tab is active. The selected tab should always show the bold title, whichever tab it is.

Right now `onTabSelected` in the `TabLayout` listener is empty. `onTabUnselected` clears the custom view with `setCustomView(null)`, so the tab falls back to its plain title. The existing comment describes the consequence: the bold title sits only on tab 0 until the user first switches away, and after that it never returns. So the bug is simply that selection never installs the custom view. I'll make `onTabSelected` copy the tab's text into `titleView` and set `titleView` as that tab's custom view. The unselect path stays as it is, and I'll update its comment to say `onTabSelected` moves the bold title.

Reusing the single `titleView` should work. Unselect detaches it from the old tab before the new tab takes it. That order probably holds for `TabLayout`, but I should confirm that unselect fires before select. Otherwise the view would briefly have two parents. Reselection needs no handling.

A test should check three things: switching tabs puts the custom view on the new tab with its title text, the old tab's custom view is null, and switching back restores the bold title on tab 0.